When a request's If-Unmodified-Since date is older than the file's last modification, FileServlet answers 304 Not Modified with an empty body. HTTP calls for 412 Precondition Failed in this case. Clients doing conditional updates or downloads rely on this to detect that the resource has changed.

Right now the If-Unmodified-Since branch in FileServlet parses the header with Utils.parseHttpDate. It compares handler.lastModified() / 1000 against lDate / 1000, so both sides are whole seconds. If the file is newer, it sets headOnly and notModified, which is the same path If-Modified-Since uses. That is backwards. A failed If-Unmodified-Since precondition means "don't perform this", not "your cached copy is fine". So the client gets a 304 it never asked for. I'll replace those flag assignments with response.sendError(HttpServletResponse.SC_PRECONDITION_FAILED) and return at once. Going through the notModified path can't produce a 412, and an early return also skips range handling.

The comparison stays exactly as it is. An equal or later date still serves the whole file. In FileServletTest, the request dated 999999000000L should now start with "HTTP/1.1 412 ". I'll drop the empty-body assertion, since sendError probably writes an error page. The check with 1000000000000L should still return the whole file.